When a vivo account login reports a user without real-name verification and no activity is current, the app crashes instead of showing the authentication tip. The tip should still open in that case, so a late login callback never crashes the game and the player still sees the prompt.

In VivoSdk's account callback, when isRealname is false, the code fetches EngineBridge.getActivity() again and calls startActivity on it. The fetch is there because the callback can arrive after the original activity is gone. A null activity throws, which the comment itself admits. I plan to fall back to EngineBridge.getAppContext() when there is no activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the null case. When an activity exists, the tip should still open in its task as it does today. I prefer this to dropping the tip, because the player still has to see the prompt.

In AppStartTest, after the existing close-button check, I want to extend the test. It should call EngineBridge.clearActivity(), fire onVivoAccountLogin, and then take the next started activity from the application shadow. The test should assert that this activity is WonderAuthTipActivity and that its intent carries the new-task flag.